The trace client factory parses its XML definition string with its own inline DOM parser setup, separate from how the rest of the codebase parses XML. Parsing of the tracecli definition should go through the project's shared XML/DOM helper. That keeps parser configuration and behaviour the same everywhere and drops duplicated boilerplate.

The factory method returns null for a null or blank definition. Otherwise it builds a fresh DocumentBuilderFactory, wraps the string in a StringReader inside an InputSource, and parses it to get the root element. From that element it reads app, active, host and port, then walks the chanel elements. This is the only place in the class that needs the JAXP and SAX imports. The project already has CDomFacilities in com.ixvodex.util.xml, and its getDocument(String) probably returns a Document from a serialized string. Calling that keeps whatever parser settings the shared helper applies, instead of a second, hand-rolled setup drifting away from it.

The change is a single call swap. The StringReader, DocumentBuilderFactory and InputSource imports go away, and CDomFacilities is imported. I still need to check what getDocument throws and whether it handles namespace awareness the same way. getElementsByTagName("chanel") depends on that, so I should confirm it before relying on the helper. The null/blank guard stays where it is. A test should parse a sample definition and check the attribute defaults, the channels that are read, and the null result for blank input.